The test jar for the session tools holds only the compiled Greeter class, so nothing covers a jar that also ships its source under the same base name. Such jars are common. The tests should build a jar with the source stored after the class and still find and run the class. That guards against the source entry displacing the class.

Today the setup compiles Greeter into the work directory and reads the bytes of Greeter.class. It writes them as a single STORED JarEntry, setting the size and a CRC32 by hand, because STORED entries need both before putNextEntry. Whatever reads the jar afterwards probably matches entries by their name without the extension. If so, a later Greeter.java could overwrite the Greeter.class it found first. The current jar can never expose that, because it has only one entry.

I'll loop over Greeter.class and then Greeter.java, writing each the same way: read the bytes, make a STORED entry with its size and CRC, then write it. The order is deliberate. Putting the source last is the case where a last-one-wins lookup would lose the class. I'll add a comment so nobody reorders it. I need to check that the source file really sits in the work directory under that name, since the loop reads both from there. The existing tests that run Greeter, including the "boom" path that throws IllegalStateException, then pin down that the class is still what gets loaded. The reading side probably needs to prefer the class entry, and that still needs a look.